The generated Java descriptors for the clickstream protos, including the spotlight component click event, do not register the buf/validate dependency or its field extension. As a result, the validation constraints declared on their fields are not visible at runtime, and validators that read them find no rules. Descriptors need to expose those constraints so that validation actually runs.

Today SpotlightComponentClickedProto builds its file descriptor with SpotlightProto as its only dependency. It calls resolveAllFeaturesImmutable, and then internalUpdateFileDescriptor runs against an empty ExtensionRegistry. When the options are re-read, any buf.validate field options stay as unknown fields and never become the typed extension, so a runtime validator sees no constraints. The fix sets a pattern not yet in use here. ValidateProto goes into the dependency array ahead of SpotlightProto. Its getDescriptor is called to force initialization, and ValidateProto.field is added to the registry before the update. I do this rather than registering extensions lazily somewhere else, because the options are only re-parsed at static init.

The same edit has to go into every generated proto class whose schema imports validate. That includes ItemClicked, ItemViewed, HeroAssetViewed, TabSelected, UserExperienceViewed, SurfaceViewed, SurfaceContext, Interest and InterestSelected, plus any others that still need a look. The dependency order has to match the serialized descriptor's import order. A test should load the descriptor and assert that the validate field extension is readable on the constrained fields.